In `HttpTool.httpPost`, the callback parameter is named `mListener`. The `m` prefix marks member fields in this codebase, so the name wrongly suggests shared state on the class rather than a per-call argument. I'd like it renamed so the method reads correctly, as part of a wider tidy of unclear local names in the networking helpers. Behaviour should not change.

Today `httpPost` takes a `HttpResultListener` called `mListener` and uses it inside the anonymous OkHttp `Callback`. It calls `onFailure` when retries run out in `onFailure`, calls `onResponse` with the body string, code and message on success, and calls `onFailure` from the catch blocks. Because of the `m` prefix, a reader might go looking for a field, or might worry that concurrent posts share one listener. They don't: each call captures its own argument. The fix is a plain rename to `listener` at every use. The anonymous class only captures the parameter and never reassigns it, so it stays effectively final and still compiles. Nothing else refers to the parameter name, so callers are unaffected. The neighbouring helpers are getting the same treatment, such as `s` to `body` and `r` to `request`, and that keeps the style consistent.

I'm keeping control flow, null checks and retry handling exactly as they are in this pass. A rename should not mix in behavioural edits. A test only needs to confirm that behaviour is preserved. A successful post should deliver body, code and message to the listener. A failing post should reach `onFailure` once retries are exhausted. A null listener should still be tolerated on the transport-failure path.